The show/watch role on RoomInfoManager is changing from a method to a property. Every caller still written as isShowOrWatch() fails to compile. The live multi-PK info manager needs its call sites updated so the session-end check and video resolution updates keep building and behave as before.

Two spots in LiveMultiPkInfoManager read RoomInfoManager.isShowOrWatch() as a function call. The first decides how a disconnect ends the session. In show or watch mode it forwards the team change to pkSdkUtils when isOwnDisconnect holds. The second gates the anchor lookup in updateVideoResolution. Once RoomInfoManager exposes isShowOrWatch as a property, these calls stop compiling.

The fix is a mechanical switch to property access. No branching changes, so the quarter/half resolution rule and the disconnect handling stay the same. I'm not adding a compatibility function back onto RoomInfoManager. That would leave two spellings of the same flag in use.

Other callers need the same update. These include the conference managers, MediaStateManager, the PK type select holder, the author list adapter and LiveMultiPkHolder, and probably more beyond them. A build covers most of the checking. A test that runs updateVideoResolution and the disconnect path with the flag both true and false would confirm nothing changed.